The print preview gives no way to change print settings. Someone who opens a document or image to print cannot reach the settings screen from the preview. The only coverage for keeping a changed setting in the function's ticket is a test that builds the settings screen's input itself, so it never exercises what a user actually does.

The preview should offer a Settings entry in its options menu. A paper size chosen there should be written back to the ticket, so the next preview of the same kind of file opens with that choice already applied.

Right now `changedPrintSettingIsKeptInTicket` reproduces the preview's work by hand. It fetches the `PrintFunc` and filters its printer description for "image/jpeg" with `GcpDescHelper` and `TicketHelper`. It converts the fitted ticket to `Capabilities` with `SettingUtility` and starts `SettingActivity` with the extras that screen expects. It then reads the result intent's serialized list and writes the ticket back with `TicketHelper.setCloudJobTicket`. That proves the plumbing works when the test does the plumbing. It says nothing about whether the preview offers the setting or stores the result, and the image preview fragment has no such entry today.

So the real work goes into `ImagePreviewFragment`. It gets an options menu with a Settings item at id 1, using the existing `cm_settings` string. Selecting it builds the filtered description for the fragment's `mimeType` and the current ticket, then starts the settings screen for a result under its own request code. When the result comes back, the fragment turns the capabilities into a ticket and stores it for the function and mime type. If `printFunc` is null, for example when no device is attached, the item falls back to `super` instead of opening a screen with nothing behind it.

I could keep the test as it is and only add the menu, but then the test and the app would each carry a copy of the capability-to-ticket round trip, and nothing would check the copy users run. Driving the test through the preview lets the hand-built path go away, along with its imports of `PrintFunc`, `Capabilities`, `SettingActivity`, `SettingUtility`, `CDD`, `GcpDescHelper`, `TicketHelper` and `Serializable`.

The new test writes a small text file, makes sure external storage exists, and opens the file with `PrintFlow.openDocument`. The helper `openSettings(preview)` waits until `vp_preview_print_button` exists and is enabled, so the pages have rendered. It then calls `PrintFlow.pause()`, which I take to hold the flow's background work so the menu click is not racing it; that still needs a look. Finally it clicks menu item 1 and takes the started screen with `StartApp.startNext`. Robolectric does not deliver activity results by itself, so I pass the settings screen's result code and intent back to the preview with `receiveResult`. That should reach the fragment's handler through the activity's request code mapping, but I should confirm it does.

Leaving a preview without printing shows a confirm dialog. The test has to wait for the `FMTAG_CONFIRM_FILE_NOT_PRINTED` fragment and press the positive button on the latest `AlertDialog`, otherwise the first preview stays open. The test then opens the same document a second time and asserts that the paper size summary equals the chosen entry. That pins down the whole point: the choice made through the menu is what the next preview's settings start from. It picks whichever of the first two entries is not the current value, so the assertion cannot pass by accident on a default.

Rendering a document preview and then reopening it is probably slower than the old direct screen start. I am raising `until`'s limit from 30 s to 60 s and updating its comment to match. The loop itself stays the same: it still idles the main looper in 100 ms steps.